Saving the IR test values on a job's LOG 3 stores them, but LOG 3 itself is never sent afterwards. When the job is reopened, LOG 3's time stays empty. Once the IR values are saved, LOG 3 should be submitted so that the log is recorded as done.

Right now IrValuesResultHandler wraps ResponseHandler4(fragment, true) and casts the answer to BaseResponse. That only refreshes LOG 3's checklist section and marks the IR values saved. It ignores `kind`, and nothing goes on to send LOG 3. The saveIrValues endpoint in WmsApi is changing to return GetIrValuesResponse instead of BaseResponse, so a cast to BaseResponse is probably wrong now anyway. I'll point the handler straight at ResponseCallback8(fragment, kind). That callback keeps the saved values and then sends LOG 3 (the 0 kind), which is the flow we want. I could add a LOG 3 submit after ResponseHandler4, but that would duplicate what ResponseCallback8 already does. I still need to check that ResponseCallback8 handles a failed or null answer without sending LOG 3.

The JBE forms test for job 40001125 should cover this. After "Saved successfully." it reopens LOG 3 and checks that the saved IR values are shown. It should also check that textLabelOne starts with today's date, which shows LOG 3 was sent.